The survey record entity and the survey-choice entity expose their data under generic names such as number, text, comment and first through ninth (or tenth). These names say nothing about what each value is. The DAOs that write these entities have to map getFirst to display-in-one-page, getSecond to day, and so on. That mapping is easy to get wrong and hard to review. I want each field, getter, setter and constructor parameter named after the survey column it holds, so the code reads plainly and column bindings can be checked at a glance. Stored data and behaviour must not change.

ProfileRecord2 holds one survey row. Apart from id, it has thirteen fields: an Integer number, three Strings (text, description, comment) and nine Integers named first through ninth. Each has a plain getter and setter, and there is one constructor taking all fourteen values. A few aliases hint at what the values really are. getSurveyId and getRecordKey both return number, and getThankYouMessage returns comment. CDSurveyDao binds these values into statement positions 2 through 14. It reads getNumber into a local called surveyId, getText into surveyName, getComment into thankYouMessage, getFirst into displayInOnePage, and so on through getNinth into userCompleted. So the DAO's local variable names already record what each field means. The entity just doesn't say it.

The problem is readability and the risk of mistakes, not a functional bug. Anyone reading the binding code has to trust that getSixth really is instanceId. Anyone editing the entity has no way to tell that third and fourth are displayOrder and groupId. StatRecord2 and CDSurveyChoiceDao have the same problem with first through tenth, name, label and tag standing in for surveyChoiceId, title, description, image, isGridRow and the rest. I'll treat both pairs the same way.

I'll rename the fields, accessors and constructor parameters of ProfileRecord2 to surveyId, surveyName, surveyDescription, thankYouMessage, displayInOnePage, day, displayOrder, groupId, privateId, instanceId, hidden, timestampUpdated and userCompleted. These follow the names the DAO already uses for its locals. Once getSurveyId and getThankYouMessage return real fields, the old aliases go away instead of sitting beside the generic accessors. I considered adding descriptive accessors on top of the existing ones, but that would leave two names for every value and keep the confusion. A straight rename is cleaner.

One exception: I keep the method names getDescription and setDescription, now backed by surveyDescription. The DAO's binding at position 4 is left untouched, and that code probably calls getDescription. Other callers may rely on it too. The constructor keeps the same parameter count, types and order: Long, Integer, three Strings, then nine Integers. Positional callers, probably including the DAO's entity-reading path, keep working without edits. The field order also still matches the statement positions 2 through 14, so column binding does not move.

The main edge case is getRecordKey. It returns number today and will be gone, so every caller needs a look and should move to getSurveyId. The same goes for any code still calling getNumber, getText, getComment or getFirst through getNinth on ProfileRecord2. The same applies to StatRecord2's old accessors such as getName, getLabel and getTag, and to the readEntity, readKey and update paths in both DAOs. Some of those are outside what I'm editing directly, so the compiler will catch any remaining references. Because this is a pure rename, database column names, statement positions and types stay as they are, and existing stored rows need no migration.

A test should pin down that nothing shifts. Build a ProfileRecord2 with a distinct value in each of the fourteen slots and insert it through CDSurveyDao. Load it back and check every getter returns the value that went in, especially surveyDescription through getDescription and thankYouMessage at position 5. A matching round trip for StatRecord2 through CDSurveyChoiceDao would confirm its thirteen renamed fields still line up with their columns.